The feed context's calls read wrong at every window that uses it. The call that starts a quote or summary subscription is named like a value update, and the call that stops it is named like a refresh. The accessor for the order-book and stock-summary data is called a "table", which is easy to confuse with the Swing tables built from it. Anyone reading the order-entry and negotiated-deal windows has to rely on comments to learn what these calls do. Callers should be able to use `subscribe`, `unsubscribe` and `getStore`, names that say what happens, with no change in behaviour.

Right now this panel does four kinds of work through the feed context. It pulls the ORDER_BOOK_KEY data once for the offer table and once for the bid table, both passed into createJideTable. It adds a quote listener to the STOCK_SUMMARY_KEY data in openWithData and removes it in hide. It looks up an RG summary row with findRow in requestSummary and again before sending an order. It also starts and stops the quote feed with updateValue and refreshValue, using the key QUOTE_TYPE|stock#RG. The accessor for all of this is getTable. None of these names fits well. updateValue opens a subscription. refreshValue tears one down. getTable hands back a data store with listeners and row lookup, and that store feeds a JIDE table rather than being one.

The cost is that every caller depends on comments to stay correct. The comment above subscribeQuotes warns that unsubscribeQuotes must build the identical string. Nothing in the method names tells a reader that the two calls are a pair. Someone who reads "refreshValue" could call it expecting fresh data and quietly drop the subscription instead. I want the names to carry that meaning.

I could add more comments, or keep the old names as thin aliases beside the new ones. Comments are already there, and they haven't stopped the names from misleading readers. Aliases would leave two vocabularies in the codebase, and the misleading one would keep spreading. So I'm renaming the calls: updateValue becomes subscribe, refreshValue becomes unsubscribe, and getTable becomes getStore. I'll move every caller at once, and the feed context type itself probably needs the same rename. Besides this panel, NegDealCrossingSellEntry, NegDealEntryForm2 and LiquidityOrderForm make the same calls. Other windows probably do too, so I need to search for every use of the old names before removing them.

This is meant to be a rename only, so the behaviour around the calls has to stay as it is. The guard in unsubscribeQuotes that skips the call while subscribedStock is empty stays. The key strings stay character-for-character the same. In LiquidityOrderForm the key includes sideCombo's current text, so subscribe and unsubscribe still only match if the side hasn't changed in between. That risk is still there; the rename neither adds nor fixes it. The listener is still added in openWithData and removed in hide. findRow still takes the stock code plus the board, and a missing row still means the price check is skipped.

A test should check that subscribe followed by unsubscribe with the same QUOTE_TYPE key leaves no active subscription. It should check that two getStore calls with ORDER_BOOK_KEY return the same store, so the bid and offer tables keep sharing one model split by their BrokerFilterModel sides. It should check that opening and then hiding the panel leaves the summary store with the same listener set it had before. Finally, it should check that findRow with a stock and "RG" returns the same summary it did before the rename.